The Stippler's particle update pass behaves wrongly because every invocation in a work group fills and reads the same neighbour query list, so each particle works from another invocation's neighbours. Each particle should use its own neighbour list. Separately, the sample-sum pass never receives the configured exponent.

The `query` snippet declares `querySize` and `queryIds[1024]` as `shared`. That fits passes where one call fills a single list for the whole work group. `updateParticles` splices the same snippet in, though, and there each invocation queries around its own particle. With shared storage, the invocations overwrite one another's lists, and the results depend on timing. I'd rather not write a second copy of the query code. Instead I'll strip the `shared ` qualifier when I paste the snippet into `updateParticles`, so the variables become per-invocation. One catch: a 1024-int array per invocation costs a lot of private memory, and the `replace` relies on the exact text "shared " appearing only in the declarations. I should check that. I'll also update the KDoc to say this.

The sample-sum shader probably refers to an `exponent` uniform that is never set. I need to pass `exponent` next to `image`. A test should show that a particle's neighbours no longer depend on its work-group mates. It should also show that changing `exponent` changes the sample sums.